The form screens (form instance, form list, template selection, reference selection, the user/role/company dialog) and several mobius and processor factories can only be built by hand-written wiring, because their constructors are invisible to the dependency graph. The fragment factory should be able to create these fragments and factories directly from the graph. The form instance screen also has to work again with the current shared view model and push queue APIs. It reads menu and submit details from the view model's current state, and it reacts to push queue operation results.

Today FormInstanceFragment and its sibling fragments declare plain primary constructors that take their collaborators, such as the mobius factory, repositories and DAOs. The doc comment already says these fragments can only be recreated through a FragmentFactory that supplies the arguments. Nothing marks the constructors as injectable, so someone has to assemble each one by hand. The same holds for the nested Factory classes of the mobius models, processors and state mappers. I want the graph to construct all of these, so each constructor gets an inject annotation and the javax.inject import where the file lacks it. The no-argument mapper and processor factories also need an explicit empty injectable constructor. FormReferenceSelectionFragment already carries a fragment-key multibinding, and the others probably need the same registration. I still need to check that.

The fragment also reads the model state in a way that probably no longer matches the shared view model. In onCreateOptionsMenu, the submit confirmation path and getEntity, it casts mobius.currentState straight to RenderData.RenderView. If currentState now holds the raw model state and not render data, those casts always fail quietly. The menu then keeps its inflated visibility, the submitter count falls back to 0, and getEntity returns null. I'd rather run the state through mobius.stateMapper at each read site than keep a second cached render value that could drift from the model. The other fragments make the same cast, so they get the same fix. FormListFragment's canCreateInstances and its empty-list menu logic also count a non-Data state as empty or false, and the mapped value needs to keep that behaviour.

PushQueueEventPublisher.relay appears to emit a wrapper now, with the actual PushQueueEvent under an event property. The identity map therefore hands the wrapper to the `when`, and no branch matches. I'll map to event.event. Once that's done, the `when` branches on the PushQueueEvent type. Only four subtypes remove an operation uid, so the `when` probably needs an else branch that does nothing. Without it, the compiler may reject the `when` as non-exhaustive once the subject's type changes.

For tests, I'd pin down three things. After a render, the menu and submit dialog reflect the mapped RenderView. Each of the four push queue outcomes dispatches RemoveOperationUid with the event's uid, and any other event is ignored. The graph can construct each fragment and factory.